The shortcut type has two names: ShortcutInfo, which extends ShortcutInfo2, and the code uses both. Every shortcut is made as a ShortcutInfo, so the second name adds nothing and only confuses readers and tests. I want a single shortcut type, ShortcutInfo, used everywhere, including in LauncherModelTest, with loading behaviour left as it is.

Right now LauncherModelTest reads the loaded items and picks out the desktop shortcut with instanceof ShortcutInfo2 and a cast to it. It also casts the folder's first content to ShortcutInfo2 to check the "Beta" title. That works only because ShortcutInfo extends ShortcutInfo2. I am folding the fields and methods of the base into ShortcutInfo itself: icon handling, swipe actions, the copy constructor. ShortcutInfo will then extend ItemInfo directly, and the second name will go away. After that, every reference to ShortcutInfo2 stops compiling.

The test needs the same checks under the new name. It should still find exactly three items, the desktop shortcut titled "Alpha", the hotseat folder "Tools" holding one shortcut titled "Beta", and the folder registered in LauncherModel.folders. The production code that names ShortcutInfo2 in a cast, an instanceof or a parameter has to change the same way. That includes BubbleTextView, the folder runnables, the click listeners, SwipeEditHost and PackageChangeTask. The other tests, such as WorkspaceGestureTest, need the same update. I should search the whole project so no reference is left.